In the debug menu, picking a section works until the screen is left and reopened: on resume, the list jumps back to whichever section the activity was launched with, or to the environment section by default. The menu should stay on the section the user last chose across resumes.

Right now onResume reads "debugSection" from the intent, falling back to FeatureToggle.enviroment, and rebuilds the DebugMenuSettings adapter for that section. setSection builds a new adapter for the chosen section but never records the choice anywhere. So any pause and resume, such as returning from another screen or a dialog, rebuilds the list from the launch-time extra and throws away the user's pick. The existing comment even describes this as expected behaviour.

The simplest fix is to have setSection write the chosen section into the same intent extra that onResume already reads. Then the two paths agree without adding a separate field or any saved-state handling. FeatureToggle is already read back with getSerializableExtra, so putExtra with the same key and type round-trips cleanly. I'll rewrite the onResume comment to say that it now restores the chosen section. A test should call setSection with a non-default section, drive the activity through pause and resume, and check that the adapter still shows that section.